In LiveAdapter, the live-page binding stores the IjkVideoView in a variable named `ijk1`. The name says nothing about what the object is, so the binding is harder to read. It should get a descriptive name, and behaviour must not change. The same naming cleanup is happening in related live-streaming classes.

The binding code gets the view with `holder.getView(R.id.video_view)`. It sets the video path from `bean.getLivePullUrl()`. It then calls `setScreenSizeType(0)` when `bean.getScreenSize()==1` and `setScreenSizeType(1)` for any other value. The local is called `ijk1`. That name suggests a numbered series of players, but there is only one here. The view id already says what it is, so I'll rename the variable to `videoView` to match. I'll keep the existing comment about how screen size maps to type, since it stays true.

This is a local variable, so the rename can't reach any other file. The cleanups next to it, such as `test()` becoming `connect()` in MqttSimple and `vodPlayer` becoming `livePlayer` in PlayerLiveInfo, need their callers updated on their own. They probably need a project-wide search. Nothing new needs testing here. A quick check that live pages still play and pick the same size type for screenSize 1 and for other values is enough.